Provider-side Dubbo request metrics report a call as successful when the service method throws a business exception. That exception comes back inside the result rather than being thrown. Only RpcException failures are tagged today. Failures raised by the service itself should be counted as failures and tagged with the exception's class name, so error rates reflect what callers actually see.

DubboMetricsFilter wraps invoker.invoke in a try block that catches only RpcException, records it, and rethrows. A finally block calls record with the elapsed time, the invocation, the result and that exception. On the provider side a service that throws, for example, IllegalStateException does not raise it through the filter: it arrives as a normal return whose result carries the exception. So exception stays null and record tags the call as a success. Any other RuntimeException escaping the invoker is timed but never attributed either.

I'll widen the catch to RuntimeException and widen record's parameter to Throwable, because a result's exception can be any Throwable. Inside record, when nothing was thrown but the result reports hasException, I take the exception from getException. A thrown exception still wins. The lookup sits inside record's existing try, so a faulty result cannot hide the call's own outcome. The finally comment should say "exception" instead of "RpcException". The test should return an AppResponse wrapping IllegalStateException and assert that one failure is counted under that class name, next to the existing RpcException case.